The safe-state dialog base class in our UI foundation package depends on two opaque, single-letter packages for its dialog tag and its logger. Those names are unclear, hard to trace, and couple the dialog code to modules that are not part of the foundation's readable API. The dialog should instead take its tag from the foundation's own dialog package and log through the regular logging package. Behaviour should stay the same: same tag for lookup, replacement and state-loss logging. This matters for maintainability and module boundaries.

Right now SafeStateDialogFragment gets its tag by calling DialogTags.tag() from a package named j9, and logs through Logger from a package named l9. The tag matters in five places. showReplacing uses it with findFragmentByTag to detect an existing dialog, and it uses it again when it calls show after removing the previous fragment or when there is none. The state-saved branch also uses it as the log tag for the "isStateSaved:true" and "isStateSaved:true but not show again" messages. The reason for these package names is unclear. They make the dependency hard to follow, so I want the class to depend on clearly named modules.

My plan is to use a TAG constant from com.jaltatia.uifoundation.dialog and the Logger from the logging package. I am choosing a plain constant over keeping the function call because the tag is a fixed value, and a top-level constant reads more simply at each call site. I am not touching the control flow. The remove, commit and show sequence, the isStateSaved check and the commitAllowingStateLoss path all stay as they are. The one thing to check is that TAG equals whatever DialogTags.tag() returned. If it does not, fragments already shown under the old tag would no longer be found and replaced, and two dialogs could stack. I also need to confirm that logging.Logger.log has the same (tag, message) signature.

Other code still referencing j9.DialogTags or l9.Logger probably needs the same migration, and the build setup may need the new module dependencies. A test should show that showReplacing, when a dialog with TAG has been added, removes the old one and shows a single new one. It should also show that nothing is shown when shouldShowAgain is false.